The file browser dialog behaves badly in two situations. When a user types a name that does not end in ".txt" and presses done, an error appears but the browser closes anyway, so the user has to reopen it and navigate again to fix a simple typo. When the screen rotates while the browser is open, the dialog comes back but pressing done no longer exports or imports anything. The browser should stay open after a wrong name so another can be entered, and it should keep working after the activity is recreated.

Right now the done button's click handler checks the name for the ".txt" ending. In export mode a wrong name brings up an alert, and in import mode it calls ExpressionUtils.showErrorDialog, but in both cases the code then falls through to the dismiss at the end of the handler, which runs after every press. So the dialog closes under the error. The fix for that is to return from the handler right after showing the error in both branches. In export mode the alert's yes button can still dismiss the browser, which remains the user's choice; the no button leaves it open for another try.

The rotation problem comes from newInstance being the only place where mode and selectionListener are set. They are plain fields, so when the fragment manager recreates the dialog they come back null. The handler tests mode == FileDialogMode.EXPORT and selectionListener != null, so neither branch does anything and the press only dismisses. The FOLDER and FILENAME arguments survive because they are in the arguments bundle.

I could put the mode into the arguments too, but I would rather not change what newInstance expects of its callers, so I save the mode in onSaveInstanceState under "MODE" and read it back in onCreateView when savedInstanceState is not null. The enum is serializable, so putSerializable works. The listener cannot be saved at all; after recreation the natural listener is the host activity, so I take getActivity() when it implements FileActionListener. If it does not, the listener stays null and the dialog does nothing on done, as it does today. The newInstance comment and the comment in the click handler should say how things now work.

A test should open the export browser from CustomExprActivity, enter "backup", press done, and check that the dialog is still added. Then it should recreate the activity, find the dialog again by the "FileBrowserDialog" tag, enter "backup.txt", press done and check that the file exists in the external files directory.